Nothing checks that a QoS interface change that supplies only a new name actually renames the interface on the switch. A partial change could fail, be rejected for missing fields, or leave the old name in place without anyone noticing. I want a screen-level check that renaming a QoS interface this way works and that the search page then shows the new name, not the old one.

The screen tests run against a simulated SNMP device built from a seed file. The seed holds VLAN rows under 1.3.6.1.2.1.17.7.1.4.3.1 but no QoS interface data, so the qosif screen has nothing to act on. I'll add a qosIfTable entry under the 1.3.6.1.4.1.32473.1.9.1.1 subtree: index column 1 set to INTEGER 1 and name column 2 set to STRING uplink. That gives one interface with a known name. Seeding the device is better than stubbing the controller, because the test then goes through the real change and search paths and the SNMP set, which is where a partial update would go wrong.

The test calls qosif.do with method=change, passing only _ifIndex=1 and _name=lab plus the device parameters, and expects "done". It then searches with page_no=1 and reserch_yn=N and requires both "<td>lab</td>" and the absence of "uplink". That second check matters, because a change that appended a new row or ignored the name could still report "done". I expect the existing handler probably already treats missing fields as "leave unchanged", but I still need to confirm that. If this test fails, that handler is where the fix goes, not the test.